The first time a user drags the brightness slider in the settings dialog after it opens, the slider sometimes snaps back to the stored system level instead of following the finger. Only the initial setup should be forced to the stored value; every real drag should apply what the user chose.

In onProgressChanged, while isFistSet is true the listener overrides progress with mCurrentBrightness and pushes it back into mSeekBarBrightness. setCurrentProgress subtracts 30 from mCurrentBrightness and calls setProgress, probably with isFistSet already set to true. The flag only helps if that call actually fires a change. SeekBar fires the listener synchronously, but only when the value differs from the current one. If it matches, no callback happens, the flag stays true, and the user's first real drag gets pinned to the stored level.

Clearing the flag inside the listener depends on a callback that may never come. So I clear isFistSet right after setProgress returns in setCurrentProgress. Any forced change has fired by then, and no later drag can be caught. I also reword the comment so it no longer says "the first change after". Where else the flag is set still needs a look. A test should call setCurrentProgress when the computed value equals the current progress, then simulate a drag, and check that the dragged value is applied.